In UploadManager and the related messaging classes, some local variables and parameters have names that mislead or say nothing: an observer is called `remove`, a request is called `r`, an action is called `e`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In commitUploadStream, the result of `fileObservers.remove(item.getFilePath())` goes into a local named `remove`. Then `remove == null` is checked and `remove.stopWatching()` is called. That reads like a verb or a method call, not a FileObserver. In `askWithTimeout`, the Request parameter is `r`, which tells the reader nothing when the call passes it to `setTimeout` and `LWP.ask`. Other classes have the same pattern: `e` for an LWP.Action, and `receive`/`that` where a ReplyCallback, dispatcher and Request are meant. I am renaming these to `observer`, `request`, `lwpAction`, `replyCallback` and `dispatcher`.

This is a rename only, so the logic must not change. The null check still means "already committed", stopWatching is still called on the removed observer, and the timeout is still set to Config.requestTimeout before `LWP.ask`. The renamed names are all locals or parameters, so callers of the public `respondWith` are unaffected. Still, I should make sure each new name does not shadow a field in its class. No new test is needed. The existing upload and dispatch tests should pass unchanged.